The common web screen hosts pages that take photos, record audio and save files, but it never asks for the camera, microphone or storage permissions. If the user has not already granted them elsewhere, those page features cannot work. Separately, after an upload the page gets back only the storage base address, not the uploaded file's own address, so it cannot show or fetch what was just uploaded. The screen should ask for these permissions when it opens, and uploads should answer with the file's full address.

Right now the screen sets up the DWebView, registers JsApi and loads the URL from the "data" extra, and that is all. Nothing checks or requests camera, record-audio or storage access, so the page's bridge calls depend on permissions granted earlier, for example by the screen that launched it. When AddPatientActivity opens the patient page, it has its own permission flow, but this screen should not rely on any caller. I'll add a check after loadUrl using EasyPermissions with the four permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, I request them with request code 1 and a short rationale. When they are all held there is no prompt. I considered asking inside each bridge call instead, but the page can use any of several features at any time. Asking once on open is simpler and matches the rationale text. A denial is not handled here yet; the page still loads.

In the upload completion, FileRes is built from res.getUrl() alone, which is probably just the base address, while res.getKey() names the stored object. I'll join them as url + "/" + key. Whether getUrl() can already end in a slash still needs a look. The tests should take a photo through the page, read the url in the answer, fetch it, and compare the bytes with the captured photo file.